The breed selection flag is named `selected`, which breaks the project's convention of `is`-prefixed boolean properties and reads awkwardly from Kotlin and Java callers. Rename it to `isSelected` so the selection model reads consistently everywhere it is used, with no change in behaviour.

In BreedSelectionPresenter, onBreedRemoved looks up the breed through repository.getBreedById, clears its `selected` flag, drops it from selectedBreeds by matching breedInfo.id, and re-renders. The add path resets the search, returns early if the breed is already in selectedBreeds, otherwise sets `selected` to true, adds it, and tells the renderer to add it and redraw the list. The only problem is the property name. The presenter simply has to follow the renamed field in those two assignments, and the logic around them stays as it is.

The flag is renamed on the breed selection model class, and probably other code reads the flag too: the adapter or view holder that draws checked state, and any mappers or test fixtures. Those all need a look so nothing still uses the old name. Existing presenter tests should still pass after the rename. A useful test confirms that adding a breed sets isSelected to true, removing it sets it back to false, and adding a breed that is already selected does not add it twice.